The router client's getHttpClient builds its DefaultHttpClient around a custom keystore and socket factory from the HTTP library, not the standard configuration. We want it to return a plain default HTTP client, so requests use ordinary platform behaviour with no special socket setup.

Right now getHttpClient asks MySSLSocketFactory for a KeyStore via getKeystore and then hands it to getNewHttpClient. That ties every caller to a custom socket factory and scheme setup. I'll construct a DefaultHttpClient directly with its no-argument constructor and return it, so the default connection manager and scheme registry apply. I'm not adjusting the existing factory's settings, because the aim is to drop that custom path altogether. Once it's gone, the MySSLSocketFactory and KeyStore imports have no users. The other java.security exception imports stay in place. Other methods probably still use them, but that needs a check.

Callers of getHttpClient may rely on connections that worked only through the custom factory. I need to check which URL endpoints they hit and whether those still connect with default settings. The async client path elsewhere in the class may build its own configuration, and I should look at it for consistency. A test should confirm that getHttpClient returns a fresh DefaultHttpClient whose scheme registry is the library default, not one set up by the custom factory.